The widgets in this dialog set their text or image alignment through a call whose name is easy to confuse with the other positioning calls on the widget classes. Elsewhere in the UI code it is easy to mix up alignment flags with the z-anchor. This dialog's name, icon, attribute and price elements should use the clearly named alignment-flags setter. Their on-screen placement must stay exactly the same.

ChoiceDialog3 builds four hidden components when data is present: a name TextLabel, an icon Button2 called equipView, an attributes TextLabel and a price TextLabel. Each one calls setAlign with a numeric flag: 17 for the three labels and 3 for the button. Across the widget classes, alignment flags and the anchor used for positioning have ended up under overlapping names like setAlign and setAlignment. That makes it hard to tell which one a caller means. The project is settling on setAlignFlags for content alignment and setZAnchor for anchoring. Other screens are moving the same way, so this dialog needs to follow, or it will probably stop compiling once the old name goes.

I keep every flag value exactly as it is, because the intent is a pure rename with no visual change. I do not switch to setZAnchor here. These calls describe how text and images align inside the component, not where the component anchors in its parent. Other calls such as setText, setImage and setVisible stay as they are. A test should check that each of these four components reports the same alignment value as before: 17 for the labels and 3 for equipView.